The user phrase screens, both the manager activity and the edit activity, look up all of their text through a string holder named StringRes2. The other resource holders they use are called IdRes and LayoutRes, so this one stands out, and it is unclear which string holder new code should use. I want these screens to take their strings from the single, consistently named string holder. Every toast, menu label, dialog and default group name must show exactly the same text as today. Nothing should change for the user. The point is a cleaner, less confusing place for future edits.

Right now every piece of text in UserPhraseManagerActivity comes from StringRes2. That covers the limit toasts in the add path: content is refused when count is at least 100, and groups when count is at least 20. It also covers the title and tip labels of the import, export, show-all and shortcut menu items, the header used to auto-number new groups, the title and add-button text in the two manage modes, and all the alert, tip, progress and choice dialogs. UserPhraseEditActivity does the same for its add and edit titles, the content-size hint, the too-long toast and the discard dialog. Layout and view ids go through LayoutRes and IdRes.

The trouble is the naming, not the behaviour. A "2" suffix on the string holder implies some other holder exists or once existed, and a reader can't tell which is canonical. I want these activities to import StringRes and reference its fields directly, which lines them up with IdRes and LayoutRes.

I could keep StringRes2 as a thin alias of StringRes and leave the call sites alone. That would still leave two names for the same thing and keep the confusion going. I could also migrate only a few references, but then this file would mix both holders. A straight rename of the import and of every field access is mechanical and easy to review. After it, nothing in these files refers to the old name.

The main risk is a field that does not exist in StringRes under the same name, or exists with a different value. Before the rename I need to check that StringRes carries every identifier these files use. That includes the less common ones: button_text_iknown, custom_dialog_tip_title, user_phrase_menu_import_full_group (which is formatted with the literal 20), the import choice items, user_phrase_menu_import_cover_with_quick and user_phrase_menu_import_choice_file, and the long-text dialog strings. Group naming deserves care too. It reads user_phrase_group_name as the header, counts the largest numeric suffix, and falls back to user_phrase_add_group_title once maxIndex reaches 99999999. If either string resolved to something else, new groups would silently get different names. The same goes for the int constants that showImportCoverConfirm picks between before calling getString: a wrong id would show the wrong text without any error.

Both activities change together. Other classes probably still import StringRes2, such as the listeners and helpers in the same package, so I still need to search the project for remaining references before StringRes2 can be retired. If anything still uses it, I'll either move those callers too or leave the holder in place for now rather than break the build.

For testing, compiling is the first gate, since any missing field fails there. Beyond that I want a check that each screen shows the same text as before. That means the 100-item and 20-group limit toasts, each menu item's title and tip, the delete-group and delete-last-group dialogs, the import and export success and failure tips, the full-group message with its count, and the edit screen's title and size hint. A unit test on group-name generation should pin the header-plus-number result and the fallback title once the index limit is reached.